The playlist manager service no longer builds against the playlist file reader/writer, the broadcaster and the playlist expander it uses: it calls methods, fields and state names that these helpers do not offer. As a result the app cannot load, expand or save playlists through this service at all. It should build again and keep its current behaviour: the same statuses, the same broadcasts in the same order, the same staleness rule, and the same cancellation handling. The shared playlist manager tests should be able to run against it like any other manager.

Today the service loads a playlist by creating a Playlist.PlaylistIo, calling open on it, checking isCancelled and isFailed, working out the age from savedTimeMillis, and then calling readPlaylist. It saves through save. In onDestroy and on ACTION_CANCEL it sets the I/O state to Playlist.PlaylistIo.State.CANCELLED, in onDestroy guarded by isReading or isWriting. Every broadcast goes out through broadcaster.a, whose name is unclear. Expansion chains addTracks(...).build(), and onDestroy checks expander.isStarted. None of this matches the PlaylistIo class as it now stands. That class offers read, write, toPlaylist, a timestamp field, and a PlaylistIoState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED.

The fix is to move every call site onto the names that exist, not to add adapter methods with the old names to the helpers. Keeping aliases such as open or savedTimeMillis would leave two vocabularies for the same thing, and the other manager classes and the shared test base probably use the new names as well. So the service moves to read, hasFailed, timestamp, toPlaylist, write and PlaylistIoState.CANCELLED. Broadcasts go through sendBroadcast, which is probably the LocalBroadcastManager call that the test base listens on. I still need to check the type of the broadcaster field. Expansion becomes expand(...).getPlaylist().

The cancellation guard needs the most thought. The old check asked whether a read or write was in progress. With the new states, "not finished yet" means PENDING or RUNNING, so the guard becomes isPending() || isRunning(). Covering PENDING matters: read checks isCancelled before it starts, so a cancel that arrives before the read begins makes it return without touching the file. A read already in progress stops at the next track. The enclosing status != SAVING condition stays as it is, so a save still runs to completion even though the new guard would also match a pending or running write. For the expander, isStarted maps to isPending alongside isRunning. I need to confirm the expander really exposes both.

The load semantics must not drift. Age is still measured from the time taken before the read. A negative age, meaning a saved time in the future, still counts as STALE and returns null. When the read ends cancelled or failed, loadPlaylist returns null and leaves the status at LOADING, which is why the NOT_LOADED broadcast can carry LOADING. FRESH is set and AudioService.onPlaylistLoaded is called before the PLAYLIST_LOADED broadcast. setCurrentPlaylist still runs before sendBroadcast, so receivers see the new playlist. The save path keeps its order: the EXPANDED intent goes out first, then SAVING, then SAVED or ERROR_SAVING. The comments that mention open and broadcaster.a should say read and sendBroadcast so they match the code.

One detail of the new read affects callers. Content that cannot be parsed ends in FAILED without an exception, while a missing file throws FileNotFoundException. The existing catch blocks, which map errors to NOT_FOUND and ERROR_LOADING, probably still line up with this, but I will look over them while I am in the file.

For tests, a subclass of the shared PlaylistManagerTest for this manager should pin down the basic cycle. A SAVE broadcasts PLAYLIST_SAVED. A load then broadcasts PLAYLIST_LOADED with the playlist id, and the status reads FRESH. Beyond that, I want a file whose timestamp is older than the limit, or in the future, to give NOT_LOADED with STALE, and a missing file to give NOT_FOUND. I also want a cancel sent before the load to end without a LOADED broadcast.